Several backup and restore screens show toasts using a bare 0 as the duration argument. That works, but it hides intent and readers have to know 0 means a short toast. The duration should be stated explicitly as the short length everywhere these messages appear.

In BackupResultMessageHandler, two toasts pass a literal 0 as the duration. One shows when the backup home directory is missing, and the other shows after a stopped backup's directory is deleted with FileUtils.deleteDir4SDCard. Nothing is broken at runtime. The problem is readability: the magic number says nothing about how long the toast stays. One sibling listener even carries a comment explaining that duration 0 is LENGTH_SHORT, which shows the literal needs explaining.

I'll replace the literal with Toast.LENGTH_SHORT rather than defining a local constant or a helper, since the framework constant already names the intent. Display time stays the same, so toast behaviour is unchanged. The same pattern appears in RestoreDoneHandler, CloudStatusHandler, ExitBackupClickListener, ActionClickListener and DeleteSelectedListener, so I'll convert those too. The explanatory comment about duration 0 then becomes stale and gets trimmed. There is no behaviour to test beyond confirming each message still appears briefly.